The second argument of the search call in SearchResultPresenter is named currentPage, but the value is actually the search type. The misleading name invites callers to pass a page number. The parameter name and its Javadoc should say what the value really is.

SearchResultPresenter.search takes keywords, a boxed Integer called currentPage, and isShowProgress. It passes the first two on unchanged to DataManager.search. Nothing in the method reads the value, so the name is the only hint to callers about what belongs there. That value is the search type, not a page. The same mismatch appears across the presenters: BookPresenter, BookTypePresenter and UserPresenter all carry names like sql, ceshu or yrry that don't fit their values. So this is one piece of a broader renaming pass, not a behavioural fix.

I rename the parameter to searchType and update the @param tag and the inline comment to match. The method keeps the boxed Integer type, so null still passes through as before, and keywords stays unchecked. No signature type changes, so existing callers still compile. Their argument meaning still needs a look, and DataManager.search's own parameter name should probably be brought into line. Since behaviour is identical, a test would at most pin down that both arguments reach DataManager unchanged.